Importing from an MDB file currently swallows failures. If a table cannot be created or its rows are only partly copied, the stack trace goes to the console, the import still finishes normally, and the caller believes it succeeded. The import should report failure to its caller when anything went wrong, and it should still process every table and clean up as it does now.

Right now, per-table work catches SQLException, prints it, and moves on to finishTable(). The return value of convertRows is ignored, so rows that fail to import leave no trace for the caller. The main import routine then closes the connection, calls notifyEnd(), and returns as if nothing happened. I don't want to rethrow straight from the catch block. That would abort the remaining tables and skip finishTable, the connection cleanup and notifyEnd. Instead I'll record the first failure in a field and throw it only after cleanup and notifyEnd() have run.

The first error wins. Later ones are still printed but never replace it. A nonzero result from convertRows becomes a new SQLException that names the table. That assumes nonzero means failure, which I should confirm in convertRows. The field is reset at the start of each run, so a reused instance does not rethrow a stale error. The enclosing method probably already declares SQLException, but I should check that and check how callers handle it. A test should pin down three things: a failing table still lets the later tables import, notifyEnd still fires, and the first error reaches the caller.